Removing a listener on the canvas requires its id, but registering one through addEventListener gives the id back to no one. Callers therefore cannot later call the remove method for a handler they added. Registering a listener should hand back its id so that exact listener can be removed later.

Right now xCanvas.addEventListener creates a uid with getUid(1, 10). It makes the listener array for the event name if none exists yet, then pushes XCANVAS_EVENTS_ALL(uid, call) onto that array. It returns Unit, so the uid never leaves the method. The removal path, documented as removing only the first listener with the given id, expects that id. The simplest fix is to change the return type to String and return the uid. Callers that ignore the result still compile. Anything overriding this open method probably has to change its return type to match, which still needs a look.

The node classes have the same gap. xTextNode and xLineNode also need to return their generated ids so the API stays consistent. A test should register two listeners on one event name. It should check that the returned ids are distinct and non-empty, and that removing by one id leaves the other listener still firing.